The waveform transcription screen (WeiLuYinZhuanXieActivity) no longer lines up with the hooks its BaseActivity expects. Its setup methods carry names the base class probably does not declare, so the @Override markers fail to compile, or the setup is never run. The screen must build its sample data and wire its views through the base class's standard setup hooks again.

The activity overrides two methods, initWaveformData and setupViews, both marked @Override. The first fills waveData with random values. The second wires the back button, the drag waveform and the progress thread. I think BaseActivity's setup hooks are probably named initData and initView, so these overrides no longer match anything in the superclass. Even if they compiled, the base class would never call them. waveData would then stay null, and setupViews' call to dragWaveform.setTotalNum(waveData.size()) would fail. Renaming the two methods to match the base hooks is the smallest fix. Adding compatibility shims or changing BaseActivity would touch every other subclass.

The bodies stay as they are. Only the names change, along with the comments that refer to the old name: the waveData doc note that the data must be built before the action button is pressed, and the note that the total is 180 sample points after setup. I still need to check that BaseActivity calls initData before initView, because initView reads waveData.size(). A test should start the activity and assert that waveData holds 180 entries and that the waveform's total matches.